CourseItem calls its title and description fields text1 and text2. Every fragment, adapter and search filter that reads them has to remember which is which. The fields should be named for what they hold, so the code reads clearly and the two are not mixed up when building intents or filtering.

In CivilFragment, each Firestore document is turned into a CourseItem. The "title" and "description" strings go into locals named text1 and text2, defaulting to empty when absent. On click, item.text1 and item.text2 become the "title" and "description" intent extras. Nothing is broken. The names simply hide meaning, and the same pattern repeats in ComputerFragment, LanguageFragment, MechanicalFragment, HomeFragment, CourseAdapter and courseadaptertwo. HomeFragment's filter even has to explain in its doc comment that it matches text1. I will rename the CourseItem properties to title and description. That class sits in a file I still need to update, and the other fragments, both adapters and HomeFragment's filter also depend on the old names.

A local alias or a comment would leave the data class unclear, so renaming the properties themselves is cleaner. I'll rename the fragment locals to match and keep positional construction order unchanged. Intent keys stay "title" and "description", so CourseActivity's extras are untouched. A test should confirm those extras and the case-insensitive title filter behave as before.